When an upload is retried or redirected, the progress-tracking request body does not write its content into the new request. The retry either sends nothing usable or writes into the old sink. Every attempt should carry the full body, and progress reporting should keep working.

Right now ProgressRequestBody keeps a BufferedSink field. It builds it from wrapSink(sink) on the first writeTo and then reuses it on every later call. OkHttp calls writeTo again, with a fresh sink, when it retries or follows a redirect. The cached wrapper still points at the first sink, so the second write never reaches the new request. The fix is to drop the field and build a new Okio.buffer(wrapSink(sink)) locally on each writeTo. The existing flush after body.writeTo still pushes the buffered bytes out to that call's sink.

I could reset the field instead, or compare the incoming sink with the old one. A local variable is simpler, and it carries no state between attempts. One thing still needs a look: whether the progress counter inside wrapSink restarts for each attempt or adds up across attempts. A test should answer a 500 first and then succeed with setRetryCount(2). It should check that both recorded requests have the same body size as a normal upload.